The PayModuleTest swallows NoClassDefFoundError when it sets up each started activity, and only prints it, because androidx.loader used to be missing from the build's class path. That hides real setup failures. Activities that fail to set up should now fail the test.

The test loop drains each Intent from getNextStartedActivity and records the component class name. It then builds and sets up that activity with Robolectric.buildActivity(...).setup(). The setup call sits in a try that catches NoClassDefFoundError and prints the short class name. The comment says a fragment's destroyView needs androidx.loader, which was not on the class path. The workaround is probably no longer needed, since the loader dependency should now be available. Keeping the catch would let a genuinely missing class, or a broken activity, pass silently.

I'll remove the try/catch and call setup directly, so any NoClassDefFoundError propagates and fails the test. I'm not narrowing the catch to a particular class, because any missing class during setup is worth surfacing. I still need to confirm that androidx.loader really resolves on the test class path. The test should show that every started activity sets up without error.